Several click handlers and a text watcher read a static field into a local variable and then never use it, for example `int i2 = EditActivity.tagsChangedFlag` and `int i3 = SelectedTagSheet.DEFAULT_INDEX`. These stray reads clutter the code and trigger unused-variable warnings. They should go, and every handler's behaviour should stay exactly as it is.

In `ActionClickListener.onClick`, type 0 casts the target to `EditActivity`, reads `EditActivity.tagsChangedFlag` into `i2`, and then calls `onBackPressed()`. Type 2 casts to `SelectedTagSheet`, reads `SelectedTagSheet.DEFAULT_INDEX` into `i3`, and then calls `dismiss()`. Neither local is used afterwards. `MultiActionClickListener` type 0 and `DashFormatWatcher` contain the same unused read of `tagsChangedFlag`.

Reading a plain static field has no side effect, so dropping the locals should not change behaviour. The one edge case is a static read that forces a class to initialize. The handler already holds an instance of the cast type, so that class is loaded by this point. I could instead put the values to use, but nothing in these branches needs them, so deleting the reads is the honest fix. I will clean all three places together. Some other sites probably hold similar leftovers and still need a look. The fields themselves stay in place, since other code probably reads them. A test should confirm that type 0 still triggers back navigation and type 2 still dismisses the sheet.